The event tickets screen shows only the cards that the host app injects. The SDK's own cards never appear. These are the account manager invoice for Archtics events, the venue card, and, when the Discovery API knows the event, the next home game and the attraction's upcoming games and concerts. Their buttons should open the right web pages.

Resale from this screen is also wrong. It always opens a plain transfer-or-sell web page. It skips the US/Canada resale flow and the forced web transfer that host events need.

Both gaps leave fans without features the SDK is supposed to provide.

Today the pager view's module setup builds the externally supplied modules into `ticketsTicketsExternalModuleContainer`. It then fetches a `TicketsModuleDelegate` from `TicketsSDKSingleton` and returns at once if there is none. Otherwise it walks `presenter.orderDataList` to add the delegate's per-order views. Nothing adds the SDK's own cards, so an Archtics event never shows an invoice and no event gets a venue card or Discovery-driven cards. `launchResaleWebView` wraps `NAMWebPageSettings` in a `TransferSellNAMHandler` and launches `transfer` or `sell` with the access token as the event id. It takes no account of the order data, market, locale or the selected tickets.

I'll put the SDK cards in their own `addSdkModules` function. I'll call it after the external modules and before the delegate lookup. Placement matters: if I appended the cards after the delegate loop, the early `return` on a missing delegate would skip them. The function adds an `InvoiceModule` only for `EventSource.ARCHTICS`, and only while the fragment still has an activity. It adds the `UpcomingVenueModule` card for every event.

The Discovery cards need the event's Discovery id, which is `presenter.eventInfo?.mHostEventId`. When that is null or empty, the function stops after the venue card. Otherwise it creates a repository through `DiscoveryEventRepositoryImpl.create(context)`. That call seeds the discovery SDK with the consumer key and the US market, then returns the repository.

The next-home-game and upcoming-artist/team builders are suspending network lookups. I'll run them in `viewLifecycleOwner.lifecycleScope` so they end with the view rather than leak past it. Each runs in its own `runCatching`, so a failed lookup (no network, no later game, no fitting image) drops only that card and leaves the other. They run in order, so the next home game sits above the upcoming games and concerts.

All of their "get tickets" and games/concerts buttons share one lambda. It opens `TmxWebUriHelper.openWebUriWebView` on a new `attraction_path` string resource filled with the attraction id. That resource still has to be added. The `lifecycleScope` import also needs a look, along with the new module and `launch` imports.

For resale I'll hand the work to `ResellUSModuleManager`. It gets the context, `childFragmentManager`, the presenter's order data, `ConfigManager`, the web locale from `LocaleHelper.getLocaleForWeb`, the access token, the web launcher, the ticket list and the mapping-id flag. That keeps the US/Canada resale decision and the host forced-transfer path in one place instead of re-deriving them here. A null event source defaults to `EventSource.HOST`, which I believe matches how the tickets fetcher treats it; that is worth confirming. A null `hasMappingId` counts as false, as it did before. `startNAMResale` stays as it is.

A screen test should open an Archtics event whose host event id the stubbed Discovery API knows. It should wait for "Next home game" and check that all the cards' texts appear. The invoice button should open the SSO path with an invoice deeplink. "Get tickets" and "Upcoming games" should both open the attraction page. The venue's "What to expect" should open the venue's page.